The field names in the main game canvas no longer describe what they hold. The IntroScene lives in shopLayout, the StoryText in iapStore, the ElementRenderer in progressTracker, the four ReactionBoard views in cardLayout, gridLayout, compareLayout and choiceLayout, and so on. One name, optionsLayout, even holds the EpisodeFourScene while an OptionsLayout sits in statsTracker. Reading or changing screen routing, cutscenes or the combine animation means checking every field's type first. I want every screen, overlay and helper field, and every reference to it in other classes, to have a name that matches what it holds. Game behaviour must not change.

At present the canvas builds all its screens and overlays in the staged loader, maps layout numbers to them in changeLayout, and drives the combine animations through the overlay objects. All of this works. The problem is only the names. A ReactionPreviewScreen is called elementPickerLayout, a PinCodeScreen is statsLayout, a ShakeEffect is mixLayout and a ProgressEffect is resultLayout. The combine code reads as if it were filling a "result layout" when it is really setting up the progress animation. Other classes inherit the confusion. The episode scenes reach for game.shopLayout.sprites when they mean the intro scene's shared display list, and ReactionBoard writes to game.gridLayout and game.compareLayout when it means the left-panel and right-panel boards.

My plan is to rename each field after its type where the type is unique. For the ReactionBoard instances I use their role instead, because all four share one type. Mode 1 shows the groups, mode 2 the left panel, mode 3 the right panel and mode 4 both, so the names are groupsBoard, leftPanelBoard, rightPanelBoard and bothPanelsBoard. A type-based name won't work here. The ElementScene held in recipeLayout is only ever used as the transition overlay in changeLayout, where its pending and pieces lists get filled. I call it transitionOverlay rather than elementScene so the name says what it does. There are two PromoScreen fields, for layouts 29 and 33. They become promoScreen and otherPromoScreen. I can't see a clearer distinction between them, and I won't invent one.

The tricky part is optionsLayout. Today it is the private EpisodeFourScene field, and I want to give that name to the public OptionsLayout field that is now statsTracker. So I rename the episode field to episodeFourScene first and only then reuse the name. Since the old field was private, no other class can be bound to it. The public fields need a search across the project: statsTracker, iapStore, shopLayout, progressTracker and the four boards. Any external use has to move to the new names, or it will fail to compile. The ones I know about are ReactionBoard, which reads elementRenderer and rebuilds the panel boards, and the episode scenes, which use introScene.sprites and storyText. The StoryText array that EpisodeFourScene reads is also getting a clearer name, episodeFourLines. The other scenes and screens still need a look.

Comments need the same treatment. The loader comment says currentLayout is pointed at mainLayout, and the recipe comment talks about the resultLayout assignment replacing the overlay set by applyRecipe. Both should use the new names so they stay accurate. The ordering they describe does not change: applyRecipe still runs before overlay is set to progressEffect, and layout 5 still pairs with emptyLayout. I leave emptyLayout, overlay, currentLayout, hud and soundManager alone, because those names already fit.

I won't change any logic: the same construction order in each load step, the same onShow arguments (0, 23, 14, 1), and the same numbers mapping to the same objects in changeLayout. The rename should be purely mechanical. I'll do it with the IDE's field rename rather than by text search, so that a reference like game.introScene.game.introScene in EpisodeFourScene isn't missed or half-edited.

For testing, a clean build of the whole project is the main check, since any missed public reference breaks it. Beyond that, I'll step through one path per layout number. Starting a new game with elementCount 4 should still open the intro. Tapping through groups, left, right and both panels should work as before. A combine that matches should run the progress animation, and one that doesn't should shake. The episode cutscenes should still show their sprites and text.